The user command classes fire listener events with bare integers such as 17 and 18. Readers cannot tell what each number means without digging through listener code, and a mistyped number would go unnoticed. Every event should be referred to by a clear name.

In DnCommandUserObjectManager the outcome of refreshing the whole user list is sent through userObjectManager.notifyEventListeners with 17 on success and 18 on failure. A comment there explains that both carry -1 as the user id because they concern the list, not one user. Nothing else tells a reader that 17 means the manager was updated and 18 means the update failed. The same magic-number pattern runs through the login, logoff, user list, insert, update and delete commands.

I want named constants in one shared place, DnUserEvent in the user package. This command should import it and use UPDATE_USER_OBJECT_MANAGER and ERROR_UPDATE_USER_OBJECT_MANAGER in place of the literals. A per-class constant would scatter the definitions, and a full enum would change the listener signatures. The integer values have to stay 17 and 18, or existing listeners that switch on those numbers would break. The -1 argument stays as it is. A test should check that each constant equals its old literal, and that a successful list fetch still fires event 17 with id -1.